Across the Android activities and adapters, listener callbacks still use generic parameter names such as arg0, arg1, arg2 and arg3. This makes click-handling code hard to read and review. Callbacks should use meaningful names like parent, view, position and id, with no change in behaviour.

In flearMarkCatActivity, the list's onItemClick takes arg0, arg1, arg2 and arg3. It indexes JARString with arg2 to pick the category name, puts that name in a Bundle under FLEARCAT_BUNDLE, and starts writeGoodsActivity. A reader has to know the AdapterView signature to see that arg2 is the tapped row's position. I am renaming the parameters to parent, view, position and id, which match the framework's documented meaning, and using position for the array lookup. This is a rename only, so the selected category and the intent stay exactly the same.

The same pattern appears in other classes. The onClick(View) handlers get v, and the service callbacks get e and response. I'm doing those in the same sweep so the naming stays consistent. Every use of an old name inside a method body has to be updated too, or it won't compile. Any leftover string literals that mention the old names, like the "arg2=" debug print, can stay as they are. No new test is needed beyond a successful build. At most, I'd check by hand that tapping a category still passes the right name.